Every Robolectric UI test class repeats the same code: it starts the API stub server in a @Before method and stops it in an @After method, using its own field. The repeated code is easy to get wrong and scattered across many files. The stub server's lifecycle should be declared once, in a shared place, and each test class should reuse it.

Right now EveryRushTabTest and its sibling classes each hold an ApiStubServer field. Each one calls TestSupport.startApi() in setUp and stop() on that field (server.stop() or api.stop()) in tearDown. The same setup and teardown appears in IndexActivityTest, DdqActivityTest, EditorSayTabTest, PersonalTabTest, XbtjActivityTest, NineNineTabTest and TodayTabTest. The natural JUnit 4 tool here is a rule. I'll add an Api rule inside TestSupport that starts the server before each test and stops it after. Each class then declares one public final @Rule field. A common base class would also remove the repetition, but it ties every test class into one hierarchy, and a rule composes more cleanly.

One edge case shapes the rule. NineNineTabTest stops the server partway through a test and then starts a new one. So the rule has to expose a server field that the test can reassign, and the rule's teardown has to stop whichever server is current at that moment, not the one it started. The NineNineTabTest and TodayTabTest call sites change to api.server. In this file I only replace the lifecycle methods and imports. The existing tests should keep passing unchanged.